The touch component of the virtual controller has fallen out of step with the rest of the layout layer. The shared base class and the layout holder have adopted new names for the view-creation, scaling, position, image-loading and transition-name hooks. Every other component uses them, but the touch component still uses the old ones, so it no longer builds against them. It also cannot load its image from the layout's bundled resources, as buttons can. It should follow the same conventions as its siblings and load its image either way, so the whole layer compiles and behaves consistently.

Right now TouchComponent talks to a LayoutConfig for the shared componentIndex counter and the id-to-view maps. It overrides initDefaults and setImages, positions itself through resolveX and resolveY inside applyScale, builds its view in applyToView, and keeps its own image and imageMap fields plus a thread field for the download. Around it, the layout holder is now DuiLayout. ButtonComponent, TriggerView and NavigatorView override initTransitionName and loadImages, call computeX and computeY from updateLayout, build views in createView, and start their downloads on loadThread. Because TouchComponent marks initDefaults and setImages with @Override, it stops compiling once the base class uses the new hook names. That mismatch is the real problem, and the old names also make the touch component look unlike its siblings.

I could bolt adapter methods onto the base class that forward the old names, but that keeps two vocabularies alive, and the other components have already moved. So I rename in place. initDefaults becomes initTransitionName, and both constructors call it. applyToView becomes createView and takes a DuiLayout. applyScale becomes updateLayout and calls computeX and computeY. setImages becomes loadImages. The thread goes onto loadThread. The Javadoc on view ids gets updated to name DuiLayout instead of LayoutConfig.

For the image, I drop the protected imageMap and store the map in imageUrls. That field is probably declared on the base class, because ButtonComponent and TriggerView read imageUrls without declaring it. I rename image to touchImage so it reads like normalImage and handleImage in the other components. ButtonComponent has loadNormalImage and loadPressedImage, which go through the base loadImage helper with a key and a bundled fallback name. I add the matching public loadImage(DuiLayout) for the touch image, using the "touch_normal" key and "ic_touch_normal" as the fallback. I still need to check how the base helper resolves names and when it uses the fallback, so I don't assume more than it does.

Behaviour should otherwise stay put. A null xText or yText still zeroes x or y. A zero width or height still fills the parent. Scaled sizes are still truncated by the int cast. createView still takes a fresh id from DuiLayout.componentIndex, sets the transition name, turns on the software layer type and applies CENTER_CROP. It still records the saved positions only after setX and setY have run. The download thread keeps the name "UBTouch.setImage()". As before, touchImage stays null until the download finishes, so a view created earlier shows no drawable. The synchronous loadImage path lets a caller fill the drawable before createView runs.

Anything that still calls applyToView, applyScale, setImages or reads image or imageMap on a TouchComponent has to move to the new names. That probably includes the layout parser and whatever drives DuiLayout, and I'll search for those call sites. The thread field rename also has to line up with loadThread in the base class.

A test should pin down the layout math through updateLayout. Width 0 with a parent width of 1080 should give 1080, and width 100 at scale 1.5 should give 150. A null xText should give x of 0. The test should also check that createView gives two touch components distinct ids, registers each view in componentViews, and sets the transition name to "touch". A last check should confirm that loadImage fills touchImage from the "touch_normal" entry, or from the bundled fallback when that entry is missing.